The audio selection listener still relies on the old in-house album manager and message bus, while the rest of the picker now uses the shared media query singleton and EventBus. Update it so audio picks read limits from the same request and notify the same subscribers as image and preview selections.

AudioCheckListener reads the active ImageRequest from AlbumManager.Holder.INSTANCE.request and posts the "KEY_SELECT" BusEvent through MessageBus. The sibling listeners for images and previews are moving to MediaStoreQuery.Holder.INSTANCE, album.SelectionStore and org.greenrobot.eventbus.EventBus. If audio stays on the old pair, it probably reads a request that nothing configures any more. Its "KEY_SELECT" post would also go to a bus the recount subscribers no longer listen on. I only swap the imports, the holder lookup and the bus call. I leave the check logic alone: the equality test against getMaxCount, the null-request branch, and posting on every path that does not finish the activity, including refused checks. RString still comes from albumcore, and I need to confirm that package is still valid.

A test should set a request on MediaStoreQuery.Holder.INSTANCE and confirm the audio listener enforces its max count. It should also confirm that a subscriber registered on EventBus receives "KEY_SELECT" after both accepted and refused checks. Any other AlbumManager or MessageBus callers still need a look.